Saving a video through writeFileToMovies puts the file straight into the public Movies folder and ignores the `dir` argument the caller passes. Callers expect files to land in their named subfolder under Movies, created on demand, so app videos stay grouped.

Right now writeFileToMovies gets the public Movies directory from Environment.getExternalStoragePublicDirectory and opens a FileOutputStream on a File built from that directory and file_name. The `dir` parameter is accepted but never read, so every file goes directly into Movies no matter what the caller asks for. I resolve the target as a child of Movies named `dir`. When `dir` is null I keep the current behaviour and write into Movies itself, so callers that pass null see no change. Because a new subfolder probably won't exist yet, I call mkdirs before opening the stream. Otherwise the FileOutputStream would fail on the missing parent.

I'm not checking the boolean that mkdirs returns. If it fails, the stream constructor throws and the existing catch path takes over, so the method still reports failure. An empty-string `dir` simply resolves to Movies. A test should confirm that a non-null `dir` writes to Movies/dir/file_name and creates the folder, and that a null `dir` writes directly into Movies.